Several identifiers in the quiz's network and screen code are misspelled, and the naming is inconsistent. The public method on the FilmHuntURL singleton that fetches a question for a category is spelled "Qestion". The local JSON-error variables and the onJSONError parameters use a capital "_M" prefix, while every other field uses "_m". In the question screen, the skip hint button and the helper that starts the first question request are also misspelled. These typos make the code harder to search and read. I want them corrected across the project with no change in behaviour.

In FilmHuntURL, getQestionInfo(int cat_id) builds the question URL from URL_GENERAL, URL_GET_QUESTION, the category id and the display flag "0". The result handler holds a local JSONError named _MJSONError. On a null result it fills that local by switching on _mJSONParser.getJSONErrorType() and passes it to _mIJSONErrorNotifier.onJSONError. Further down, a catch block logs "End of QNS" and reports FILM_HUNT_JSON_QST_END_ERROR through a second local with the same name. None of this is wrong at runtime. The names are simply misspelled or break the "_m" convention used everywhere else.

The fix is a plain rename: getQestionInfo becomes getQuestionInfo, and _MJSONError becomes _mJSONError. I keep the switch, the error-code mapping and the URL construction exactly as they are. I'm choosing a straight rename over keeping a deprecated alias of the old method, because it is a public method on an app-internal class and I can update every caller in the same change. An alias would only keep the typo alive.

The method rename is the part that can break the build. QuestionActivity calls getQestionInfo from its request helper, so that call has to change. While I'm there I'll rename getURLnfo to getURLInfo and _mbtnSkipe to _mbtnSkip, including its findViewById, its listener registration and the place where the skip hint is disabled. The onJSONError parameter is renamed in QuestionActivity, LeaderListActivity, ResultActivity and UserDetailsActivity. Parameter names don't affect the override, so that is cosmetic, but it keeps things consistent. I still need to search the rest of the project for any other uses of the old names. No new test is needed. The checks are that the project compiles and that the existing question flow still requests the first question and reaches the result screen on the end-of-questions error.